BaseFragment has piled up many aliases that do the same job: several names for setting the title, for showing the back button and for showing the right button. The user lookup and the adapter's data setter also have more than one name in use. This makes fragments inconsistent and harder to maintain. The duplicates are being dropped in favour of one canonical name each, so every fragment, including the complaint submission screen, must call the remaining names. The screen must behave exactly as before: back button shown, a visible "投诉历史" right button, the user's phone prefilled, and complaint types loaded into the grid.

The complaint fragment sets up its title bar in onActivityCreated. It calls setTitle with a string resource and then initTitleBar. It shows the back button through initLeftButton, which in BaseFragment only forwards to setLeftBtnVisible. It labels the history button through setRightText. It reads the current user through getUserInfo(activity) in six places: the phone text, the user name and user phone on the new ComplaintEntity, the property phone call, and the user_id parameter in both loadComplainTypes and submitComplaint. It fills the type grid through typeAdapter.setData in two places.

The reason for touching this fragment is the consolidation in BaseFragment. The one-line aliases such as setTitleText, initLeftButton, showBackButton and initHeader are being deleted, so any caller of them stops compiling. initLeftButton is one of those, and I switch to setLeftBtnVisible, which is what it already called. Behaviour stays the same. The user lookup and the adapter setter probably go through the same cleanup elsewhere, with loadUserEntity and setList as the names that remain, so I move every getUserInfo call to loadUserEntity and both setData calls to setList. I'll confirm that ComplainTypeAdapter really exposes setList with the same meaning before relying on it.

For the right button I use setRightButtonText rather than setRightBtnText. In BaseFragment, setRightButtonText sets the text and then calls setRightBtnVisible. The fragment never makes the button visible explicitly, so the plain text setter would probably leave a history button that is labelled but hidden. I still need to check what setRightText did, to be sure the visible variant matches the old on-screen result. setLeftBtnVisible already calls initTitleBar, so the explicit initTitleBar call becomes redundant. I leave it in place because it is harmless and keeps the order of the setup calls unchanged.

I'm keeping each replacement one-for-one: same arguments and same call sites, so the request parameters and the ComplaintEntity fields get exactly the values they did before. Nothing about selection state, validation or the network tasks changes. Other fragments need the same treatment. ReleasedHouseRentFragment moves to setTitle, setLeftBtnVisible, loadUserEntity and hideKeyboard, and PropertyExpensesFragment moves to setTitle, setLeftBtnVisible and setRightBtnVisible. After that, a project-wide search for every removed alias should come back empty.

The main check is that the project compiles with the aliases gone. Beyond that, a test of this screen should pin down several things. The back button is visible. The right button is visible and reads "投诉历史". The phone field shows the stored user's phone. Loading the types fills the grid and marks the first entry as selected. A submission sends the stored user's id, the selected type id and the trimmed summary.